Queued speech sometimes breaks in two ways. A priority ("speak first") utterance can be cut off when a new text is queued while it is playing. And when the engine fails to start an utterance, nothing else is ever spoken and recognition stays paused. Each utterance should play to its end, and a failed start should let the queue continue and resume listening.

Today the worker thread checks `isCompleted` and then blocks in `textQueue.getWork()` until a text arrives. The gate is read only once, before that wait. If a speakingFirst utterance starts while the worker is parked there, and a text is queued during it, `getWork` returns and `speakingPlay` runs right away, cutting the utterance off. I want the text to stay in the queue until the gate is open on a later pass. So the loop should peek with a non-blocking read, take the text out only when the gate is open, play it only if that removal succeeds, and otherwise keep sleeping the 500 ms. The cost is that a new text can now wait up to half a second after it is queued, and the comment should say so. The queue class needs the peek and a removal that reports success. I should check that the removal takes the same head the worker just read.

The second fault is in the `startSpeaking` path. When the return code is not `ErrorCode.SUCCESS`, no `onCompleted` follows, so `isCompleted` probably stays false for good and the worker stalls. Recognition also stays paused behind `setTTS`. On a failed start I reopen the gate and call `Speech.getIatInstance(context).setTTS(false)`, whatever the error code, including the silent not-installed case.

Tests should check three things. A speakingFirst utterance is not interrupted when text is queued during it. After a failed start, the next queued text still plays. Recognition is re-enabled after a failed start.